If a user picks a place suggestion and the screen closes before its coordinates arrive, the app can crash. The fetch completes after release() has cleared the field and its adapter. A late result should be handled quietly, so closing the screen mid-lookup stays harmless.

When a suggestion is picked, the manager starts an async place fetch. Its completion callback can clear the text field through textView.setText(""), which happens inside a branch alongside listener.onPlaceSelected("", "", ""). It then always creates a new AutocompleteSessionToken and passes it to adapter.setSessionToken. Meanwhile release() sets adapter to null and drops the view and context. Its own doc comment admits that a fetch still running may later hit the cleared textView or adapter. So a callback that lands after release() dereferences null. The adapter path runs on every completion, so that is the likely crash.

I'm guarding both uses with null checks rather than cancelling the fetch, because the listener should still hear the result. Listeners are not cleared in the visible part of release(), and the new test expects onLatLngResolved to still fire after release. Refreshing sessionToken itself stays harmless. I'll update the release() doc to say a running fetch skips the cleared textView and adapter. The test picks a row, calls release() immediately, and waits for the resolved coordinates without crashing. I'm also moving the dropdown-tapping setup into a shared helper.